The top bar composables (ScreenContent and the lambdas it builds) hold their coroutine scope through opaque types named y6.E_2 and D6.f_2. A reader cannot tell that these are ordinary kotlinx coroutine scopes. The scope is threaded from the navigation host down to the top bar actions. Along that path it should be declared with the real kotlinx.coroutines types, so the code reads clearly and type-checks against the coroutine library directly. Behaviour must stay the same.

ScreenContent stores its scope in a field typed y6.E_2. Its constructor takes a D6.f_2. When it builds TopBarContent it casts the field back to D6.f_2. From how the scope is created and launched elsewhere, these are probably the coroutine library's CoroutineScope interface and its ContextScope implementation under unclear names. I want to declare the field as CoroutineScope and take ContextScope in the constructor. That matches the public interface versus the concrete class the composer hands back. The cast before constructing TopBarContent then becomes (ContextScope). It is the same runtime object, so the cast cannot fail any more than it could before.

I could widen every constructor to CoroutineScope and drop the casts entirely. But the chain is ScopeLaunchAction, ScaffoldContent, ScreenContent, TopBarContent, and the host that obtains the scope from L_2.d. All of it currently expects the concrete type. Changing the parameter contract at the same time as the names adds risk for no gain. So I keep the concrete parameter, the interface field and the cast, and only make the names honest.

The other parts of the chain have to change in step, or the constructor signatures stop matching. That covers ScaffoldContent, TopBarContent, ScopeLaunchAction, AppNavHost, SurfaceContent and AppContent, and probably others that still need a look. ScreenContent's skip logic, its composable keys and the 3462 flags word stay as they are. A test should pin down one thing: opening the top bar menu still launches work on the same scope the host created and cached.